Several paginated reward and history lists each hard-code the same "load the next page when near the end" distance of 15 rows. The value should be defined once and shared, so every list prefetches consistently and tuning it means changing a single place.

In AdapterRedeemHistory the scroll listener reads the total item count and lastVisibleItem from the LinearLayoutManager. When loading is false and totalItemCount <= lastVisibleItem + 15, it calls onLoadMoreListener.onLoadMore(). The literal 15 also appears in AdapterRedeemReward, AdapterMyRewards, AdapterRewardRank, AdapterEOM and AdapterUserRewards. Because each copy stands alone, the lists can drift apart when someone tunes one of them.

I'll add a VISIBLE_THRESHOLD constant to com.android.hrms.utils.Constants and have each adapter import it. I'm choosing the app-wide constants class over a shared base adapter because the adapters extend RecyclerView.Adapter with different view holders, and pulling the listener logic into a common parent is a larger change. The constant has to stay 15 so behaviour doesn't change. The comments that cite worked examples like 40 <= 25 + 15 stay correct only while the value is 15. A test should confirm onLoadMore fires exactly at totalItemCount == lastVisibleItem + VISIBLE_THRESHOLD and not one row earlier.